The phone-binding screen no longer lines up with the shared fragment base class and the agreement dialog that the other login and account screens now use. It needs to build and behave as before. Swipe-back must stay off so a stray gesture cannot abandon a half-finished binding. The agreement row must still appear only for code type "5", with the rest of the screen's setup unchanged. The rebind prompts for code types "5" and "4" and the give-up-binding prompt must still open. Agreeing in the agreement dialog must still tick the checkbox.

BindPhoneFragment currently overrides a protected isSwipeBackEnabled returning false, and does its screen setup in an initData override that calls super first. That setup includes keeping the agreement row INVISIBLE unless codeType is "5". It builds its CompatDialog instances from a field named context and registers the agreement callback with setAgreementListener. The sibling fragments (ForgetPasswordFragment, SetNickNameFragment, UserFeedbackFragment, AboutFragment) are moving to one base vocabulary. In that vocabulary the swipe switch is a public isSwipeBackEnabled, the setup hook is initSwipeState, and the host context is mContext. So this fragment's overrides and field reference probably no longer match what BaseFragment exposes, and the dialog's listener setter is now setListener.

The fix is to follow the base class rather than adapt it. I make isSwipeBackEnabled public, because Java forbids narrowing visibility on an override, and keep it returning false. I rename the initData override to initSwipeState while keeping the super call first and the body unchanged. I use mContext in all three dialog constructions: the two rebind dialogs and showExitDialog. I switch the agreement dialog to setListener with the same AgreementListener whose onAgree checks agreementCheck. I could add a local context alias or a bridging initData in the base class, but that would keep two names for the same thing. The other fragments are already converging on one set of names.

What matters most is that these overrides keep the @Override annotation. If a hook silently stopped overriding, swipe-back would fall back to the base default, and the setup body, including the agreement-row visibility, might never run. With the annotation, any mismatch fails the build instead. I still need to check when BaseFragment calls initSwipeState relative to view binding. The body touches views, so it must run after they exist, as initData presumably did. I also need to check whether mContext can be null if a dialog opens after detach. The old field carried the same risk, so this is no regression, but it is worth a look.

A test should pin down four behaviours. The swipe-back query on this fragment returns false. The agreement row is visible only for codeType "5" and stays INVISIBLE, not GONE, otherwise. A bound-account response opens the "5" or "4" rebind dialog with the userName text filled in. Agreeing in the agreement dialog checks the box. The exit path should also be exercised so the give-up dialog still inflates with mContext.